The LINE channel id is stored in SdkStore's session-token slot, so the name describes something else, and anything else that reads or writes that slot can clash with it. The channel id needs its own clearly named storage, so that LINE login reads back exactly what setChannelId stored.

Right now LineAuthHelper.setChannelId writes the channel id through SdkStore.setSessionToken. login refuses to proceed and toasts when getSessionToken is empty. LineAuthActivity passes getSessionToken to LineLoginApi.getLoginIntent as the channel id. The comments even have to explain that the "session token" is really the channel id. Across SdkStore, field and accessor names don't match what callers store: bubble colours sit under appChannel and gameId, and the menu JSON sits under roleName. Giving the channel id a dedicated lineChannelId field with matching getter and setter is clearer than adding more comments.

LineAuthHelper and LineAuthActivity have to switch together. Otherwise setChannelId writes one slot and the activity reads another, so login either toasts or launches with a null channel id. The javadoc on setChannelId and the activity comment still mention the session token and need updating. I should also check whether resetSession clears the new field, since logout shouldn't wipe the configured channel id. A test should set a channel id and confirm login passes the emptiness check and the intent receives that same value.